The click listeners and observers around the web screen are hard to read. Their constructors take parameters named i, obj and obj2. The switch in onClick works on a variable called i. The orientation toggle compares against a bare 1 and requests 0 or 1, and a comment has to explain what those numbers mean. The names and values should explain themselves, with no change in behaviour.

In WebActivityClickListener, the constructor copies i and obj into type and target, and onClick switches on a local copy named i. Case 0 toggles the screen. It reads the current configuration orientation, and if it is portrait it requests landscape, otherwise it requests portrait. Today this is written as orientation == 1 with setRequestedOrientation(0) or (1), plus a comment decoding the numbers. I will swap the literals for Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs two new imports. The comment can then drop the numbers. I am changing only names and constants, not the branching, so every other orientation still falls through to the portrait request.

The same cleanup is worth doing in the sibling classes. WebLogoutClickListener, WebFullScreenObserver, WebNavClickListener and DialogClickListener also get descriptive constructor parameters and switch variables. Numbered locals like popupWindow2, locale2 and callback2 lose their suffixes. Bare visibility values 8 and 0 become View.GONE and View.VISIBLE. A test should pin down that tapping the case-0 toggle in portrait requests landscape and in landscape requests portrait, exactly as before.